When real-time conversion runs an organization through both the extension-dimension model conversion and the standard conversion, and both succeed, that organization is recorded twice as successful. This makes the success results for the job double-count organizations. Each organization should appear in the success results once, and only when every conversion step it went through succeeded. Failures should keep being reported with their error messages as they are today.

Right now, when the extension step runs and `resultBox.isSuccess()` is true, the org number goes into `successOrgList`. Then, if `invokeMcConvertService` returns an empty error and the org is not in `failOrgList`, it is added to `successOrgList` again, so it ends up there twice. The failure paths try to undo the early add with `successOrgList.remove(...)` after a standard-conversion error and in the catch block. This is bookkeeping that only exists because success is recorded too early. The cleanest fix is to record success in one place: after the standard conversion, when its error is empty and the org has no extension failure. The extension step then only records failures. I would rather do this than deduplicate at reporting time or switch to a set, because a single decision point is easier to follow and it makes the compensating removals unnecessary.

With success added only as the last action of the success branch, nothing later in the try can fail for that org. So the removals in the error branch and in the catch can go. Orgs that skip the extension step are unaffected: they were added once before and still are. A short comment at the standard-conversion check should say that success needs both steps. Tests should cover four cases. When both steps succeed, the org is listed once. When the extension fails and the standard conversion succeeds, the org is absent from the success list. When the standard conversion fails, the org is absent and its standard error is in `errorInfo`. When an exception is thrown, the org is absent.